The review agents use RxJava through cryptic aliases: callbacks typed as `e_2`, subscriptions made with `.a((g_2) ...)`. The code is hard to read and hard to link with the standard RxJava and Kotlin APIs. These names should be replaced with the real RxJava types and methods. Behaviour must not change: score callbacks and whiteboard subscriptions work exactly as before.

Today `ReviewScoreAgent` imports `g.c.e_2` and `g.g_2`. It passes an anonymous `e_2<Integer, Integer>` with method `a` to `setScoreCallback`. It subscribes to the review data key by calling `.a((g_2) new BaseSubscriber() {...})`. These names are unclear. From how they are used, `e_2` probably plays the role of `rx.functions.Func1`, `g_2` of `rx.Subscriber`, and `.a(...)` of `subscribe`. I will switch to `Func1`, `Subscriber` and `.subscribe(...)`.

This only holds if everything is renamed together. `ScoreAgent` must declare `scoreCallback` as `Func1<Int, Int>?`. The other agents (`ReviewContentAgent`, `ReviewPrivacyAgent`, `ReviewPriceAgent`) take the same `.subscribe((Subscriber) ...)` form. `ReviewListActivity` needs `Subscription` in place of `m`. `ReviewUploadPhotoAgent` needs `kotlin.jvm.internal.Intrinsics` with its named methods.

One thing still needs a look. The anonymous class still overrides `a(Integer)`, but `Func1` exposes `call`. If it is left that way, it probably won't compile or be dispatched, so I should check it. I also need to confirm that `BaseSubscriber` really extends `rx.Subscriber`, so the casts hold.

A test should check two things. Each score change posts one int under the score-changed action. Each emission under the review data key still reaches `handleResult`.